In the market rankings screen, navigation to the full market view, the product search and a category's market page does not land in the same place as navigation from other screens. Each screen passes its own container id (container, fl_am_fragments, frame, fragment_container, frame_layout), so pushed fragments can end up in the wrong place or fail to appear. Every pushed screen should go into the main activity's single content frame, so back navigation and layering behave the same everywhere.

Right now MarketRankingsFragment calls mainActivity.addFragment with R.id.container in three places: the "all market" text click, the search click that opens SearchProductMarketFragment, and the category grid callback that opens MarketFragment with a category. Its sibling screens each use a different id. OfferDetailFragment uses fragment_container, SearchProductMarketFragment uses frame, AllMarketsFragment uses frame_layout, and MarketFragment uses fl_am_fragments. The hosting activity probably has only one real frame for pushed screens, so most of these ids are likely stale or belong to other layouts. I'm making R.id.content_frame the single target everywhere. Whether it exists in MainActivity's layout still needs a look.

The other files are also being moved from top-level helpers that took the activity as their first argument (addFragment(mainActivity, …), logViewContentEvent(mainActivity, …)) to extension calls on mainActivity. Here the only helper still called that way is logViewContentEvent, so it becomes mainActivity.logViewContentEvent with the same arguments. The three navigation sites already use mainActivity.addFragment and only need the new container id. The tags ("MarketFragment") and the MainActivity.currentFragment assignments stay as they are. A test should open each path from the rankings screen and check that the new fragment is attached to content_frame and that back returns to the rankings view.